When a cruise workout is completed on a device set to a locale such as German or French, the saved record and the result screen show values like "3,14" rather than "3.14". The two-decimal output should always use a period, whatever the device locale, so stored and displayed numbers stay consistent and parseable.

Right now `decimalFormat` is built with the pattern "######0.00" and no symbols argument. That means it takes the device's default locale, and in many locales the decimal separator is a comma. This object is assigned in this one place, and both `saveRecord()` and `showResult()` format with it. So on those devices the persisted record gets comma-separated numbers too, and probably anything that later parses them or sends them elsewhere will choke.

My fix is to pass `new DecimalFormatSymbols(Locale.US)` into the constructor. That pins the separator to a period and leaves the pattern as it is, so rounding and the two-decimal padding don't change. I prefer this to running `replace(',', '.')` on the result afterward, because every use of `decimalFormat` inherits the fix. The pattern has no grouping separator, so the thousands symbol doesn't matter here. A test should set the default locale to something like `Locale.GERMANY`, format 3.14159 and 0.5, and check for "3.14" and "0.50".